When a launch task in the splash screen launcher throws an unexpected exception, the error dialog shows only the task's own error text, which is often empty or unhelpful, and the exception is silently swallowed. Users and maintainers need the actual cause in the dialog and in the console output. The progress bar's separator color also fails to follow the component's current background.

Right now the task loop's catch block just sets retval to false and doAbort to true, discarding the exception entirely. The error dialog then builds its message from currentTask.getName() and currentTask.getError(). When the failure came from an exception and not from the task reporting a problem itself, getError() probably has nothing meaningful, so the user sees a vague message. I'll keep a local failureCause string next to showError, print the stack trace in the catch, and store e.toString(). In the message arguments I'll prefer failureCause when it is non-null and otherwise fall back to getError(), so failures a task reports itself still show the task's own text. Using toString() keeps the exception class name, which matters when the message is null.

Separately, the progress painting sets the separator color from the backgroundColor field. I'll switch it to getBackground() so a background set on the component later is respected. A test should have a task throw and check that the dialog message contains the exception text, and that a task failing without an exception still shows its getError() value.